The shared text and layout helpers are called by different names across screens. The same bilingual pick is bilingual in one place, localizedString or Components.localized in another. Vertical gaps are verticalSpace or Components.Gap, and the panel and primary button sit on a separate Components holder. Anyone reading or adding a screen has to guess which name to use. I want one consistent naming for these helpers across all screens, with no change in what users see.

In AnswerFeedback the heading is picked with TextHelper.bilingual, which gets an English and a Tamil string plus the composer. The two blocks before the explanation and before the secondary line are separated with TextHelper.verticalSpace(4, $composer, 6). Other screens reach the same kind of helper under other names. ResultSummary also uses bilingual and verticalSpace. QuestionResultContent uses localizedString. PlanListContent uses Components.localized, Components.Gap and Components.PrimaryButton. ComposeDelegate calls Components.Panel, and DayPanel resolves a LocalizedText with TextHelper.localize. I am settling on one vocabulary on TextHelper: localized for the two-string pick, spacer for vertical gaps, resolve for a LocalizedText, and Panel and actionButton for the components. An alias that keeps the old names working would only prolong the confusion, so every call site gets renamed.

In this file that means renaming two localized calls and two spacer calls. The arguments stay exactly as they are, including 4, $composer, 6. The U/p(false) group brackets around the correct and wrong branches do not change. Neither does the isAnswerCorrect check that drives both the heading text and its green or mutedGray colour, nor the explanation.resolve(showAnswerFirst) line. All callers of the old names have to move at once or the build breaks, and other call sites probably still need a look. A test should pin down that the correct and wrong headings still come out in the right language, with the same colour and spacing.